The video playback control glue no longer builds against the current playback-data holder, focus and timer APIs. Its screen code still reads intro data through a nested playback-data flow, compares the timer's focus against the old default-state object, and restarts the timer through a separate helper. All of these have since been reshaped. I want this view model brought in line with those APIs without changing what users see. The skip-intro check and the short timer refresh just after the intro ends must work exactly as before.

Today `isBeforeIntroEnd` and `resetTimerIfThereIsAControlWithFocus` read `introEnd` from `vodPlayerInfoHolder.playbackFlow.playbackDataFlow.value`. The holder now exposes the playback data directly on `playbackFlow`, so that nested access is gone. Likewise, the timer manager is checked through `timerManager.state == DefaultState`, with `DefaultState` imported from `focus`, and the restart goes through the free function `timer.restartTimer`. The focus/timer side now expresses the same ideas as `currentTarget`, the default focus object in `glue`, and a member `restartTimer`. The fix is a pure API migration, so I keep every condition as it is. The intro check stays `introEnd != 0 && position < introEnd * 1_000L`. The post-intro window stays `position < introEnd * 1_000L + 10_000`. The restart still only happens when `isActive` holds and the target is the default focus, so a stopped timer is never started.

I import the new default focus object aliased as `DefaultState`. That keeps the comments and the local `isDefaultState` wording valid without renaming anything else. I drop the now-unused `timer.restartTimer` import. For the member call I pass `true`. I still need to confirm in the timer manager that this argument reproduces what the old helper did, rather than, say, skipping a reset.

The same flow-access change applies in the control glue fragment's episode check. The next-movie handler also switches to `vodPlayerInfoHolder` and to the related item's `id`. A test should pin down the boundary cases. With `introEnd` 90, position 89_999 counts as before the end and 90_000 does not. The restart fires only below 100_000, only when the timer is active, and only at the default focus. With missing playback data there is no intro, and the restart can still fire below 10_000.